Device-capability helpers (television and Chromebook detection, last-exit lookup, battery-optimization status, stack-trace logging) are split across DeviceUtils, DeviceInfo and PermissionChecker. Callers should reach all of them through PermissionChecker so there is one place to maintain and callers behave consistently.

PermissionChecker already holds isTelevision and the other device-query helpers. Callers such as VpnContext, PermissionDialog, VpnHelper, PrivacySettingsFragment and SelectorCircleView still reach similar helpers through DeviceUtils or DeviceInfo. The one thing PermissionChecker lacks for VpnContext is the stack-trace logging that runs just before it throws "Already in initialized state". So I add a logStackTrace there. It follows what that helper probably does today: read AppLog.sink, do nothing when it is null, otherwise log Log.getStackTraceString(new Throwable()) at priority 5, the warning level, tagged "PermissionChecker". That needs the android.util.Log import.

I could keep thin forwarding methods in DeviceUtils instead, but that leaves two entry points to drift apart. Moving every caller is cleaner. I also need to check that findLastExit, isChromebook and isIgnoringBatteryOptimizations2 exist on PermissionChecker with matching signatures. Callers not yet updated still need to be found. A test should check two things: logStackTrace writes one warning containing the call site when a sink is installed, and it is a no-op when AppLog.sink is null.